The Shanghai settings display binding still reads the observable settings-and-profiles field through the old static-style helper call, `getFieldValue(field)`. Other bindings are moving to the receiver-style form, `field.getFieldValue()`. This binding should match them so it keeps compiling and behaves the same as its siblings.

In two branches of its dispatch, cases 1 and 2, the binding takes `mViewModel`. If it is non-null, it pulls a `ShanghaiSettingsAndProfilesModel?` out of `viewModel.settingsAndProfiles` by passing the field to `getFieldValue(...)`. It then null-checks the result and its `settings` before acting. The helper is probably being reshaped into an extension on the observable field type, which is how the Delhi GPS and brightness bindings now call `getFieldValue` and `setFieldValue`. If so, the free-function call here no longer resolves.

The fix is to call `getFieldValue()` on `viewModel.settingsAndProfiles` in both branches. The declared nullable type and the null checks stay as they are. I am not wrapping it some other way or calling `.get()` directly, because the goal is one consistent accessor across bindings. Behaviour should not change as long as the extension keeps the same null semantics, and I still need to confirm that. Any other binding still using the old form has to move too. A test should pin down that a null view model, null model or null settings still skips the update.